The app's configuration values are read through several differently named accessors on the info manager. Match-goddess price, hangup delays for anchors and users, and avatar URL lists are read in various places via server-config, config-info or app-config getters. The video chat screens, ring dialog, avatar picker and registration should all read these from one consistently named source. Behaviour, including the fallback defaults, should stay the same. This matters because scattered duplicate names make it unclear which config object is authoritative and easy to read stale or different data.

In this fragment, the hangup countdown reads goddessShowHangupTimes for anchors and userShowHangupTimes for users from getServerConfig(). It falls back to 12 and 6 seconds when that object is null. Three switch branches for "match_goddess" set cost from getServerConfig().matchGoddessPrice when ga is non-null. Other screens read the same fields through getConfigInfo() or getAppConfig(), so one config object is reachable under several names. I'm consolidating on getVeegoInfo() everywhere.

I'm not trying to make callers tolerate several accessors, because that keeps the ambiguity. I switch every call site to the single accessor and keep the existing null checks and defaults exactly as they are. The match_goddess branches still guard only on ga and not on the config being null. That is how the code already behaves, and I'm not changing it here. The same rename touches the companion fragments, RingDialogActivity, AvatarPickerDialog and RegisterActivity. Related listener and account-info method names on InfoManager are also being unified in those files, so callers of the old names probably need a sweep across the project, and InfoManager itself needs a look.

A test should pin down the hangup delay in both cases. With the config present it should come from the config fields. With the config null it should be 12 for anchors and 6 for users. It should also check that the match_goddess cost equals the config's matchGoddessPrice whenever ga is set, in all three places it is computed.